The drawing, image-loading and random-number helpers are reachable under two class names, RandomUtil and GameUtil. GameUtil's own comment calls RandomUtil the same utility under another name. Callers are split between the two: CardTable, TableScreen and HandScorer go through RandomUtil. GameUtil also carries a redundant nextInt next to random. Anyone reading the game logic has to know that the two are equivalent, and a change to one copy could quietly drift from the other. The project should use the single GameUtil helper, with one random-range method, and behave exactly as it does now.

Today CardTable imports unnamed.RandomUtil and uses it for everything shared. It loads the card sheet and overlay images with loadImage, paints through drawImage and drawRegion, and draws random ranges with nextInt. That covers picking the starting seat, drawing cards out of the deck, the rank between 2 and 8 in case 4, the bid roll from 0 to 100, and the blinking highlight on the bid choices. GameUtil already offers loadImage, drawImage, drawRegion, fillScreen, defaultFont and random(min, max). Its nextInt only forwards to random. Other code is split the same way. TableScreen mixes RandomUtil.random with RandomUtil.font, and HandScorer calls RandomUtil.nextInt.

The underlying problem is having two names for the same helpers. I want to settle on GameUtil. It is the class whose comment describes it as the shared helper set, and it already has the defaultFont constant and the random method. Within GameUtil, random is the method that actually does the work, so I keep that one and drop nextInt. Once no caller uses it, the nextInt wrapper can go. The RandomUtil name can go from the imports as well. I will also mark GameUtil final and shorten its doc comment so it no longer mentions a second name.

Another option would be to keep nextInt and point every caller at it, or to keep RandomUtil as a thin subclass or facade. Both leave two ways to spell the same thing, which is the confusion I am trying to remove. A straight rename of each call site is mechanical and easy to review.

In CardTable I change the import and every call. loadImage, drawImage and drawRegion map one to one. Each nextInt(a, b) becomes random(a, b) with the same bounds, and I have to keep them exactly as they are. The bounds are inclusive on both ends: random returns min plus a non-negative value modulo (max - min + 1). So random(0, count-1) still indexes the deck correctly, and random(0, 1) == 1 still blinks about half the time. The cast of deck.elementAt(n) to Tile does not change. In TableScreen, RandomUtil.font becomes GameUtil.defaultFont. Nothing here confirms whether the two fonts are identical, so I need to check what RandomUtil.font was defined as. HandScorer's two nextInt calls become GameUtil.random with the same arguments. After that I search the whole project for any remaining RandomUtil or nextInt references, including files I have not opened yet, before removing them. A missed reference would break the build rather than behaviour, so the compiler will catch it.

One edge case needs care. If RandomUtil keeps a separate Random instance or its own image cache, merging onto GameUtil's single static Hashtable changes which cache an image sits in. That should be harmless, since each path is still loaded once. The random sequence will differ only because the generator is a different instance. No seed appears in these files, so I don't expect anything to depend on a fixed sequence.

For tests, I would check that GameUtil.random(min, max) always returns a value within [min, max] inclusive, including the degenerate case min == max and ranges like 0 to count-1. A deal should still hand every tile out exactly once. The other check is that the project builds with no remaining reference to RandomUtil or GameUtil.nextInt.